Rating an order while offline goes wrong. If the rate request fails outright, for example with no connection or a timeout, the user gets no message and is left with no clear outcome. They should see the usual no-connection message and stay on the rating screen so they can try again.

In OrderRatePresenter, the rateOrder call subscribes with only a success lambda. That lambda restarts the app when the response is successful and shows the API-error snackbar otherwise. A transport failure such as a timeout or lost connection never reaches it. It arrives as an onError with no handler, so RxJava probably routes it to the global error handler, and the user sees nothing or the app crashes. The fix is to pass an error consumer to subscribe that hands the throwable to view.onError. That is probably where the shared no-internet message and other error handling already live, so I reuse it instead of building a second snackbar in the presenter. The cast to Exception assumes the failure is an Exception, which is worth checking. Disposal through compositeDisposable stays as it is.

The test picks five stars, makes the backend stop answering, taps the rate CTA and settles long enough for the call to time out. It then restores the backend in a finally block so later tests are not affected. It should pin down two things: the last snackbar reads "No internet connection. Check your connection and try again.", and OrderEtaActivity is still on top, meaning no restart happened.